On the home screen, tapping "双向评价" decides whether to open the evaluation screen using a user type the server sends back. Today that decision is made before the server's answer arrives, so it uses whatever user type an earlier tap left behind. A user who has just logged in and has no stored user type gets "无评价邀请" on the first tap even when they are invited, and only gets in on a second tap. The first tap should reflect the server's current answer. If the request fails, the user should still get a result.

Right now the "双向评价" case builds `HttpParams` with the stored `user_id` and posts to `Api.GETEVALUATETYPE` through OkGo with `tag(context)`. The success callback probably saves the returned `user_type` into prefs. The existing comment says this much: `execute()` returns at once, and the gate below reads the value an earlier response saved. Straight after the block that fires the request, the code does the whole gate synchronously. It splits `userRoleType` on commas and looks for one of `RYJSLX_02`, `_04`, `_05`, `_06` or `_07`. It then needs a non-empty `institution_id` and a stored `user_type` equal to "2" before it starts `EvaluateActivity`. Every other combination shows "无评价邀请".

That ordering causes the bug. The check always runs before the response lands. On the first tap after login there is no `user_type` yet, so it fails. The response then stores "2", and the next tap succeeds. If the server changes a user's type, the app also lags one tap behind. The request is effectively only refreshing the value for later taps, which is what the comment admits.

My fix is to run the gate after the request finishes. I'll move the role, institution and user-type logic into a private static helper that takes `context` and `intent`. I'll call it at the end of `onSuccess`, after the parsing and its try/catch, and again from `onError`. The helper keeps both calls identical, so I don't paste the block twice inside an anonymous class. I'm leaving the gate's behaviour as it is: the exact, untrimmed role matching, the three conditions, and the single toast text all stay.

I considered two other approaches. One was to check the stored value first and fall back to the request only when it's missing. That still uses stale data whenever a stale value exists. The other was a blocking call, which doesn't belong on the main thread. Calling from `onError` means a failed request still produces a decision based on whatever is stored, so offline users see the same outcome as today, just slightly later, rather than nothing at all. A parse failure in `onSuccess` also still reaches the check because it comes after the catch.

There are a few things I still need to verify. The gate used to sit outside the block that sends the request. Now it only runs from that request's callbacks, so I must read the enclosing condition and make sure no path that used to reach the gate now ends without a toast or navigation. Probably that block is simply the logged-in path. The callback now starts an activity from `context` after a network round trip. `tag(context)` lets OkGo cancel the request by that tag, and I need to check that cancellation happens when the screen goes away. I'll update the comment to say the check runs in the callback.

For tests, the existing `tap` helper has to stop assuming a synchronous result. After the click, it should wait until either a toast appears or a started activity is queued. I'll pull the grid setup into a reusable helper. The existing login, role, institution and user-type sequence should still pass. A new test should cover the first tap after login: set `user_id`, `userRoleType` to `RYJSLX_04` and `institution_id`, store no `user_type`, then tap once. That single tap should start `EvaluateActivity`, because the backend's type arrives before the decision is made.